Three accessors on the activity browser's view interface have names that describe the wrong thing. The one that returns the muscle group passed in to preselect the filter is called as if it returned a navigator. The one that reads the cardio-only extra is called as if it asked whether any filter is set. The one that reads the preview extra is called as if it asked whether search is active. Readers of the presenter logic are misled. Each accessor should be named for the intent extra it actually reads, with no change in behaviour.

Right now `getNavigator()` on `BrowserView` returns the `MuscleGroup` from "extra_preselect_muscle_group", and it is null unless one was preselected. `hasFilter()` returns the boolean from "extra_show_only_of_type_cardio". `isSearchActive()` returns "extra_enable_preview". The presenter code in this activity already comments around the names. One comment literally says that isSearchActive reads the preview flag. That shows the names have drifted from what the methods do. A reader who sees `if (presenter.view.hasFilter())` setting `router.cardioOnly = true` would reasonably think it is a general filter check, and that invites wrong edits.

I'm renaming rather than adding new accessors beside the old ones. Keeping both would leave the misleading names callable and double the interface surface. The new names are `getPreselectedMuscleGroup()`, `isCardioOnly()` and `isPreviewEnabled()`, each matching its extra. The bodies stay exactly as they are: same extra keys, same defaults of false, and the same serializable cast that yields null. Ordering in the start-up path is also unchanged. The preselected group and the cardio flag are applied before `loadExercises()`, so the first page is already filtered. The click path still checks preview right after the filter-reset branch. I'll update the comment there to name the new method.

The interface and this activity change together. Any other implementers of `BrowserView`, such as test fakes or mocks, and any other callers probably need the same renames. I still need to search the project for them, since missing one means a compile failure rather than a silent bug. A test should check three things. A preselected muscle group sets the filter before the first load. The cardio extra sets `router.cardioOnly`. With preview enabled, a click calls `openExercise` instead of returning the activity.